The bundle-restoring code in TaggedDispatcher has several local variables that are assigned and then never read. They copy shared empty constants such as ObjectList.EMPTY, TrackOverrides.EMPTY, TrackGroup.EMPTY and Constants.flag, and invoke copies the kind field into a local of the same name. They add noise, trigger unused-variable warnings, and make readers wonder whether they carry some meaning. Some imports exist only for them. Please clean this up so every remaining statement does something, with no change to how track overrides, track groups, formats or player handles are restored or dispatched.

In the restore branches, the code builds TrackOverrides from a bundle list via Util.fromBundleList with ImmutableList.EMPTY as the default. It builds a TrackGroup from a Format list and a name string. The format branch creates a FormatBuilder and sets a class loader on the bundle. Next to these steps sit locals like emptyCollection, sharedEmpty, emptyOverrides, emptyGroup and intValue. Each one only reads a static constant into a variable that nothing uses afterward. The actual defaults passed on are ImmutableList.EMPTY and new Format[0], so these locals play no part in the results.

I'm simply deleting the dead locals rather than trying to make use of them. Wiring ObjectList.EMPTY into the fromBundleList calls, for example, would swap in a different default object, which is a behaviour change I don't want. Once the locals go, the ImmutableCollection, ObjectList and Constants imports are unused in this file, so they go too. ImmutableList, ImmutableMap, ImmutableMapBuilder and Util are still referenced and stay. The ImmutableCollectionBase cast on formatList stays untouched.

The one subtle point is class initialisation. Reading a static field like Constants.flag or TrackGroup.EMPTY can force that class to initialise at that moment. After the cleanup, TrackOverrides and TrackGroup are still constructed right after, so their initialisation only moves by at most two statements. Constants and ObjectList may no longer be touched here at all. I should check that their static initialisers have no side effects anything depends on, though that seems unlikely.

In invoke, the local int kind shadows the field this.kind. After removing it, any later use of kind resolves to the field. That is the same value unless something between the read and the switch changes the field. The intervening code is only a cast of obj to PlayerHandle, so behaviour should hold. I still want to confirm the switch reads kind and not some other name.

A test should round-trip a TrackOverrides and a TrackGroup through their bundle forms and check the results match. That includes the empty-list case where the ImmutableList.EMPTY default applies. It should also call invoke with a PlayerHandle for each kind to confirm dispatch is unchanged, and pin down that a non-PlayerHandle argument still throws ClassCastException before the switch.